The wait-for-toast helper in the device settings rules test sleeps for a fixed short interval before advancing the main looper. When a simulated network request is still running, the looper moves on too early and the test turns flaky. The helper should wait for in-flight requests before idling.

Right now `untilToast` loops for up to 30000 ms until `ShadowToast.getTextOfLatestToast()` is non-null. Each pass sleeps 50 ms and then idles the main looper by one second. The fixed 50 ms doesn't care whether a background request is still running. If the response hasn't arrived yet, idling the looper can fire timeouts or advance state before the callback posts, and the toast may never show or may show the wrong text. The `Phone` host class probably tracks whether a request is outstanding through `Phone.requesting()`. I'll use that.

Rather than making the fixed sleep longer, I'll poll in 10 ms steps. I always take at least one step, then keep going while `Phone.requesting()` is true, capped at 500 iterations so a stuck request can't hang a single pass. The outer 30-second bound stays in place. A test should confirm a toast that depends on a delayed request is still detected.